The job-detail classes reach the Kotlin runtime and AndroidX through cryptic short names such as gc.Intrinsics, vb.Unit, fc.Function2, q1.PagerAdapter and single-letter methods like i, f and p. This makes them hard to read and maintain. They should use the standard Kotlin and AndroidX types and method names, with behaviour left exactly as it is.

OptionClickHandler is a bound reference to QuestionPagerAdapter's click handling. It casts the option to a String and the index to an int, null-checks the string, and fetches the adapter from the inherited field p. It then calls the adapter's onOptionSelected with both values unchanged and returns Unit. The trouble is that every dependency uses an unclear alias. It extends gc.j_2, its entry point is i(Object, Object), null checks go through Intrinsics.f, and the callback call is onOptionSelected.i. Nothing here signals that i is the Function2 invocation. The sibling classes share the same problem: QuestionPagerAdapter's b/c/d/a methods, LanguageItemClickHandler's j, and the fragment's Reflection.a and registerForActivityResult contracts.

I will move each class onto kotlin.Unit, kotlin.jvm.functions.Function2, FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The method becomes invoke, the checks become checkNotNullParameter, and this.p becomes getBoundReceiver(). The class must override Function2.invoke exactly, or callers of the interface will no longer reach it. For the same reason, QuestionPagerAdapter's methods must be named getCount, instantiateItem, isViewFromObject and destroyItem. The existing checks and Objects.requireNonNull stay as they are. A test should check that invoking the handler with ("x", 2) forwards exactly ("x", 2) to onOptionSelected and returns Unit.INSTANCE, and that a null option still throws.